The slang list adapter has redundant code. The row click handler branches on the speak-language preference only to pass that same boolean into speechText, and onCreateViewHolder keeps a temporary named contactViewHolder that is returned straight away. Simplify both without changing behaviour, as part of a broader cleanup of the adapters.

In SlangsAdapter, the click listener reads MySharePreference(mContext).getInstance().getLangSpeak(). If it is true it calls speechText(slangs.slang, true), and otherwise it calls speechText(slangs.slang, false). The existing comment already says that both branches pass the stored preference as the second argument. The if/else is therefore just an identity mapping, and I can pass the preference value straight into a single speechText call. The call order changes slightly: MyTextToSpeech.getInstance now runs before the preference is read, and then speech starts. This assumes getLangSpeak returns a plain Boolean, which the original if condition implies.

In onCreateViewHolder, the contactViewHolder local is a misleading name for a SlangsHolder, and it adds nothing, so I return SlangsHolder(view) directly. The inflate call, with attachToRoot false, stays as it is. Neither edit changes behaviour. A test would check that tapping a row speaks the slang with the stored preference value, for both true and false.